Opening a saved measurement whose XML record file is broken (for example, cut off partway) crashes the result screen instead of telling the user anything. The user should instead get a short message, "文件已损坏，请删除记录！", and be returned to where they were, the same way a missing file is already reported. Two related faults also need fixing on this screen. Older 1.x records always show a normal health state even when they contain rhythm events. Opening a second record keeps the previous record's ECG position instead of starting at the first screenful.

When the result screen loads a record, it reads the XML version from mZENLETROJson and catches only JSONException. For 1.x files it then calls XMLParser.getXmlData(path) and immediately reads HeartRate, MeasureInfo, UserTrig and RhythmEvent out of the returned map. A truncated file probably makes the version lookup fail with something other than a JSONException, such as a null JSON object. It also leaves getXmlData returning null, so the next get() throws and the activity dies. I'm widening the version catch to Exception so a bad header falls through to the parse. Right after parsing, I check the map for null, show the "file damaged" toast, finish() and return, mirroring the existing "文件不存在" handling. Returning early matters because the rest of setup assumes the maps exist.

showHealthAnalysis decides abnormal versus normal from RHYTHM_EVENT_FLAG, and its comment admits that only the 2.x parser sets that flag. A 1.x record with entries in its RhythmEvent list therefore never counts as abnormal. Rather than teach the 1.x parser about the flag, I set RHYTHM_EVENT_FLAG from whether mRhyBeanList is non-null after parsing. The existing size check then decides. It already treats a null list as abnormal, but with this assignment the flag is never true for a 1.x record whose list is null, so only the size matters there. I'll update the comment to say so.

For the history view, LimitCount is static and set once from the first view. CurrentIndex was assigned inside that same one-time block, so it is probably static too and carries over from the last record opened. I'll move the CurrentIndex = LimitCount assignment out of the block so every new screen starts at the end of the first screenful. LimitCount itself stays set only once.

The existing missing-file test grows a second case. It saves a record, overwrites its XML with an unterminated 1.x document, opens it, and asserts that the "文件已损坏" toast appears. Worth adding if cheap: a 1.x record with rhythm events showing the abnormal drawable, and a second opened record starting at LimitCount.